The discount fullscreen banner dialog creates its view models with a plain no-argument factory, so they cannot get the dependencies they need from the app's Koin container. The dialog should obtain DiscountFullScreenBannerViewModel and the activity-scoped BillingViewModel through the app's dependency wiring, the same way the discount fragment does.

Today both delegates in DiscountFullscreenBannerDialog use ViewModelProvider.NewInstanceFactory. That factory only builds view models with a no-arg constructor, so any constructor dependencies DiscountFullScreenBannerViewModel or BillingViewModel have must be skipped or fetched by hand. DiscountFragment is being moved to KoinViewModelFactory backed by the koin instance from app.belsaren.wiring.BelsaRen. I do the same here so both screens resolve their view models one way. I import that BelsaRen under the alias KoinContext because the name BelsaRen is already used for app.resources.BelsaRen in the fragment, and this file probably benefits from the same naming.

The billing model stays scoped to the activity through activityViewModels. The dialog and the fragment should then share one BillingViewModel when they sit in the same activity, whichever factory each one passes, since the activity's store hands back the instance it already holds; aligning them keeps the first creation the same either way. I still need to check that both view models are actually declared in a Koin module, or creation will fail at runtime. A test should open the dialog and confirm both view models are provided without a factory error.